Deleting a medication record from the history list sometimes removes the wrong row. The delete request runs asynchronously, and if the list has changed before the server replies, the row that disappears is not the one that was deleted. The list should always drop the record that was actually deleted, and nothing else, no matter how long the reply takes.

In `deleteUseDrugRecord`, after the request comes back with status "200", the listener calls `useDrugRecordAdapter.remove(getAdapterPosition())`. That position is read when the response arrives, not when the user tapped. If the list was refreshed, reordered or shrunk in the meantime, or this holder was recycled to show a different item, the position points at some other record, or possibly at none. The `id` passed in is the real identity of the deleted record, so I'll find the row by matching `id` against `getId()` on each bean in `getDataList()`, and remove only that index. To use `id` inside the anonymous listener, the parameter has to become `final`.

If no row matches, for example because the list already reloaded without it, I skip the removal rather than guess. `notifyDataSetChanged` and the event posts stay as they are. `UseDrugNowRecordHolder.stopUseDrugRecord` has the same stale-position pattern, so it gets the same id lookup. A test should change the list order before the response fires and check that only the row with the deleted id goes away.